Worlds whose folder names use non-Latin characters, such as Chinese names, end up sharing the same notes, so a note set in one world shows up in another. Each world should keep its own notes. A corrupt notes file should also be ignored instead of breaking loading.

Per-world notes are keyed by a name that `sanitize` derives from the save folder. It replaces every character outside `[a-zA-Z0-9_]` with an underscore, so "我的世界" and "你的世界" both become four underscores and land in the same store. I'll make the pattern Unicode-aware by replacing `(?U)\W` instead. Letters and digits in any script then survive, and ASCII names like "My World" still map as before. I'm keeping the lowercase step with `Locale.ROOT`. I'd rather keep readable names than hash them.

Separately, `load` only swallows `IOException`. A truncated notes file probably makes the JSON parser throw an unchecked exception that escapes. I'll catch `Exception` so a bad file is skipped and a later valid write still loads. For tests, `eachWorldKeepsItsOwnNotes` should log into two Chinese-named worlds and assert that the second has no note for Steve, while the server note stays "Bestie". `plainTextStoredNoteIsRead` should first load a truncated file and then read the good one.